When the welcome dialog's close path runs without continuing navigation, this callback runs the whole "dismiss" flow itself. It marks the close as a dismissal, resets the countdown when there is a pending navigation but no continue-navigation offer, navigates back, and then shows the continue-navigation dialog when one is offered. That logic belongs with the app's shared action handling, not inside this callback. The goal is for this path to go through that shared handling with exactly the same user-visible behaviour, so the flow lives in one place and this file stops depending on the dialog and coroutine details.

Today the else branch of the welcome handling in `SwitchedCallback` does four things in a fixed order. It sets `onCloseClick` to "dismiss". If `pendingNavigation` is present, it reads `modalState.value` and launches `resetCountDown()` in `viewModelScope` when the state is null or does not show continue-nav. It then emits `LegacyNavTrigger.Back()` on `navTrigger`. Finally, if a pending navigation exists and the state offers continue-nav, it emits a `LegacyNavTrigger.DialogFragment` wrapping a new `ContinueNavDialog`. The two conditions are complements, so at most one of the reset and the dialog happens. The `onCloseClick == "parking"` checks can never be true, because the value was just set to "dismiss". That inline flow is why this file imports `viewModelScope` and `ContinueNavDialog` at all.

Rather than pulling this into a private helper, which would keep the coupling here, I want to hand it to a shared dispatcher this file does not yet import: `ActionRunner` from `app.dispatch3`, invoked with this callback and action code 7. Then the only thing this branch does is that call, and both imports can go. The risk is behavioural drift, so I still need to check that code 7 in the runner does exactly this sequence. It must set the dismiss marker before reading modal state, reset before `Back`, and push the dialog only after `Back`. The runner probably also needs a coroutine scope that matches `viewModelScope`'s lifetime. Those parts live in other files and need a look there.

Tests should pin down three cases. First, with no pending navigation: only `Back` is emitted and there is no reset. Second, pending navigation with a null modal state or one without continue-nav: the reset runs and `Back` is emitted, with no dialog. Third, pending navigation with continue-nav shown: `Back` is emitted and then the dialog trigger, with no reset. The tests should also confirm that `onCloseClick` ends up as "dismiss", and that the continue-navigation branch above still calls `continueNavigation()` and `dismiss()` unchanged.